ScrollFocusRunnable, which moves focus to a RecyclerView row after a scroll, calls the list through short, unclear member names: one lookup method and a field on the view holder. That makes the focus logic hard to read, review or debug, and it does not match the rest of the focus code that is being converted. The runnable should read in terms of the standard RecyclerView API, with focus behaviour exactly as it is now.

Each branch of run() takes the stored position, looks up the view holder through the opaque J method, and reads the holder's view through the field a. Cases 3 and 4 request focus on that view. The default branch instead focuses the row's tv_school child. In KeyDispatcher, the position comes from the child adapter position, and the same ScrollFocusRunnable is posted after the list is scrolled to that target. So the lookup has to be the adapter-position one. I am naming it findViewHolderForAdapterPosition and the field itemView. I am not switching to a layout-position lookup or going through the layout manager, because either of those could resolve a different row while the adapter is changing.

This is a rename only. The null checks and the missing retry all stay as they are: a null holder or a missing tv_school child still means nothing gets focus. The same renames go into RecyclerFocusTask, GridFocusListener, TabFocusRestorer, KeyDispatcher and SearchResultRecyclerView. Any remaining J or .a call sites, such as the one in FragmentIndexRunnable, probably need a look too. A test should pin three things. Kinds 3 and 4 focus the bound row's item view at the given position. The default kind focuses its tv_school child. A position with no bound holder changes no focus and does not throw.